The rescheduled-trains screen, and the partially-cancelled-trains fragment, look up their toolbar and title views through the Facebook ads library's resource class instead of the app's own. The views should resolve from the app's layouts, so these screens keep working if that library's resources change or go away.

Right now TrainRescheduled's onCreate calls findViewById with com.facebook.ads.R.id.toolbar and com.facebook.ads.R.id.title. TrainCancelled_partially does the same for the title. The other lookups, progressBar1 and list, already use the app's own R. Borrowing IDs from the ads library's R only works if that library declares an ID with the same name and the build merges it to the same value. That ties these screens to a third-party dependency for no reason. If the ads SDK is updated or removed, the code no longer compiles, or the lookup can return null and setSupportActionBar or the title text fails.

The fix is to use R.id.toolbar and R.id.title from the app's package. Probably nothing else is needed if the layouts already declare those IDs, but I still need to check that those layouts really declare toolbar and title. I should also search for any other com.facebook.ads.R references. A quick manual check that both screens show the toolbar and title text is enough.